When a downloaded gift resource zip fails to unzip, the zip is deleted but the partially extracted folder stays on disk. Failed unzips should leave no half-extracted resource directory behind, so later lookups and retries do not find or reuse incomplete files.

Right now the unzip Callable in GiftResourceDownloader builds the target path, dir plus File.separator plus fileNameWithoutExt, inside the try block and passes it with zipPath to ZipUtils.unzipFile. When unzipSuc is false, either because unzipFile returned false or because the IOException handler set it so, only zipPath is removed with FileUtil.deleteRecursively. Whatever unzipFile managed to write before failing stays in the target folder. Other code that checks for that folder probably treats it as a usable resource, which would explain broken gifts after a failed unzip.

The fix is to clean up the extraction folder on that same failure branch. Because the path currently lives inside the try, I move its declaration above the try so the failure branch can use it. Building the string cannot throw, so moving it changes nothing else. Calling deleteRecursively on the folder should be harmless if nothing was ever created, though that is worth confirming in FileUtil. A test should make the unzip fail partway through, for example with a corrupt zip, and assert that neither the zip nor the target folder remains afterward. It should also assert that a successful unzip keeps the folder.